In HttpProxy, the private field that decides whether a request uses the custom HTTP client is named followRedirects. That name suggests it controls redirect handling, which misleads anyone reading or changing the class. The field's name should say what it actually controls, with no change in behavior.

Today HttpProxy keeps a private boolean called followRedirects, sets it to true in the constructor, and later passes it straight to request.setUseCustomClient when the HttpRequest is built. The value never reaches anything that handles redirects. So the name tells the reader the wrong thing. Someone tuning redirect behavior could flip this flag and end up switching clients instead.

I'll rename the field to useCustomClient so it matches the setter it feeds, and keep the default of true and the single call site unchanged. Redirects themselves are probably handled somewhere else, maybe inside the custom client. I could add real redirect control here, but that would be new behavior, so I'm leaving it out. The field is private, so no outside code should reference it, though I'll still search the project for the old name to be sure. A test should confirm that a new HttpProxy still builds its request with the custom client turned on.